When a time window contains undefined values, the averaged result is wrong. The undefined samples are added into the sum and the sum is divided by the full element count, which skews the mean. The average should use only the defined values, and a window with no defined values should give NaN.

In the mean branch, TimeWindow loops over points, adds every series.getValue(point, 1) to sum, and divides by numElements. Only the final result is checked with FileUtil.isDefinedValue. So if any sample is a missing-value marker, it enters the sum as a number, and numElements counts it as a contributor. Unless the marker happens to make the mean undefined, a bad average comes out. The comment even says undefined values are summed in.

I'll test each value with FileUtil.isDefinedValue, sum only the defined ones, and divide by a separate count rather than numElements. If count is zero I return Float.NaN straight away so there is no division by zero. I keep the existing post-check on result, since a sum of valid floats could still overflow into something undefined. Tests should cover a window mixing defined and undefined samples, where the mean covers only the defined ones. They should also cover an all-undefined window, which gives NaN, and a fully defined window, where 2 and 4 still average to 3.